The focus-label listener still reaches VPN state, the stale-state ping and the status label through the old VpnManager holder. That holder has been folded into a single scheduler class that every other caller now uses. This file must follow so the project builds again and uses one source of VPN state.

When a view gains focus in "vpn" mode, FocusLabelListener checks whether the current VPN state reports active. If it does, it asks for a ping if the state is stale. In the 116980 branch for "vpn" it fills the label text from the status label. All three calls go to VpnManager. The rest of the project now keeps the state, the listener set, split mode and status text on SyncScheduler: Navigator, HomeActionRunnable, SettingsTask6 and ListenerNotifier already call it. So this file either refers to something that no longer exists or reads state from a second place.

The fix is a straight reference swap. The calls become SyncScheduler.currentState.getIsActive(), SyncScheduler.pingIfStale and SyncScheduler.getStatusLabel, with the same arguments. I am not changing the behaviour. The ping is still requested only when the mode is "vpn" and the state is active, and the tap feedback and the icons/badge path stay as they are. I still need to confirm that currentState on SyncScheduler exposes getIsActive. A test should check that focusing in "vpn" mode while active triggers a ping, that an inactive state does not, and that the label shows the scheduler's status text.